Toast calls across the fragment lambdas pass a bare 1 as the duration, and comments have to explain that 1 means a long toast. That is easy to misread and keeps the meaning outside the code. The toasts should name the long-duration constant in the call itself, with no change in behaviour.

Today ShowToastLambda's invoke casts the payload to a String, checks it is not null, and calls Toast.makeText with the fragment's context, the message and the literal 1. The class Javadoc carries a note that 1 is Toast.LENGTH_LONG, because the number alone says nothing. Many sibling lambdas follow the same pattern with the same kind of comment: ToastErrorObserver, ErrorToastAndPopLambda, ToastMessageShower, ToastOnErrorAction, UploadFailedToast and others. The fix is to pass Toast.LENGTH_LONG. It is the framework constant the comments already refer to, so what runs stays the same and the comment can go.

I keep the rest of each comment, for example the notes about the cast failing or getContext returning null, and remove only the part about the duration. I do not add a shared helper or a local constant, since the framework constant already says it. A test, if any, should check that a long-duration toast appears with the received text. A quick search should also confirm that no makeText call with 1 is left in the remaining files.